The frost aurora core accessory casts `ModParticles.SNOWFLAKE_GLITTER.get()` to `SimpleParticleType` each time it spawns glitter particles, and the ice queen sigil has similar double casts around entity creation. These casts are noise that hides the real types and could break silently if the registrations change. The particle calls should read cleanly and still compile with the same behaviour.

Right now both `sendParticles` calls in the accessory wrap `ModParticles.SNOWFLAKE_GLITTER.get()` in an explicit `(SimpleParticleType)` cast, and that cast is the only reason the `SimpleParticleType` import is there. The other arguments, the position, a count of 0 and the velocity components, are exactly what I want, so only the first argument changes. The cast is probably left over from a time when the registry holder exposed a less specific type. If the holder now gives a particle type that `sendParticles` accepts directly, the cast adds nothing except a runtime check that could hide a wrong registration.

I'll drop both casts and then the import, since nothing else in the file uses it. The sigil item gets the same treatment: `ModEntities.ICE_QUEEN.get().create(...)` typed directly as `IceQueen`, with no `EntityType<?>` cast. I still need to confirm that `ModParticles` and `ModEntities` declare their holders with concrete generic types, or this won't compile. Nothing changes at runtime, so a successful build, glitter still appearing when the accessory triggers, and the sigil still spawning the queen are enough to check it.